The company account screen has drifted out of step with the rest of the app. It still reads the employee signature status using the old words ("active", "waiting_for_verification", "failed"). The store now reports none, pending, approved or rejected. As a result, an approved signature is treated as missing. The screen also keeps its own signature UI, separate from the shared one, along with stale names for store calls, theme colours and strings. The screen should show the correct signature state and actions for every status, and should match the shared signature section and current naming.

Today the signature card in `SignatureSection` runs its own `when`. Any status other than "active" falls into a notice box. That box maps "waiting_for_verification", "failed" and "rejected" to their own texts and everything else to the "none" explanation. Delete is offered only for "active" together with `canUploadSignature`. The store's status words are now none, pending, approved and rejected. So an approved signature never matches "active" and is shown as if nothing exists. A pending one falls into the generic text as well. That is the real bug. The shared `SignatureSectionContent` already handles the new words, including the approved preview and the `Uca.Ok` colour for "approved".

Patching the local `when` to the new words is not the fix I want. It would keep two diverging copies of the same section, and they have already drifted once. The same goes for the two hand-written upload and delete coroutines. They duplicate `uploadSignatureAction` and `deleteSignatureAction`, which already rethrow `CancellationException`, toast other failures and release the working flag in `finally`. So the card body becomes a single call to `SignatureSectionContent`. The draw and delete launches call the shared helpers with the toast, context and `onBusyChange`.

`SignatureSectionContent` flips `draw.value` and `confirmDelete.value` itself, so plain `var ... by remember` booleans are no longer enough. I hold `showDraw` and `showDelete` as `MutableState` objects, pass them in, and read and write `.value` in the dialogs. `SignatureDrawDialog` is now called with `onDone` instead of `onSave`. The dialog still closes before the busy flag is raised and the upload starts. I keep the `ConfirmDialog` wiring as it is, apart from the state access.

The rest is bringing names in line with what the store, theme and resources use now: `CompanyStore.loadCache()`, `AccountStore.verify(...)`, the capitalised `Uca.Warn` and `Uca.Ok`, and the string ids `co_code`, `co_verify` and `co_resend`. In `CompanyDetails`, the licence date becomes `formatDate(data.licenceUntil)` instead of the extension call. In the shared files, the helpers switch to the `e.netMessage(ctx)` form this screen already uses. The shared buttons use `co_sig_draw` and the common `delete` string, so the screen and section share wording. The old ids are probably gone, so I need to check that no other caller still references `co_code_field`, `action_continue`, `co_new_code`, `co_sig_upload` or `co_sig_delete`.

There is one behavioural edge to watch. The old screen offered redraw and delete only when `canUploadSignature` was true. The shared content shows delete for every status except exactly "none", including unrecognised strings. This screen no longer consults `canUploadSignature` for the signature buttons. I still need to check whether the shared section or the server enforces that permission, because otherwise employees without upload rights would see the actions. Unknown status strings should get the generic text without breaking anything.

Tests should pin down several things. An "approved" status renders the approved text in the ok colour, with draw and delete available. "none" hides delete. "pending", "rejected" and an unknown string each show delete. On the helper side, a cancellation during upload or delete is rethrown rather than toasted. Any other failure produces a toast. The busy flag returns to false in all three cases. The dialog should also close before the busy flag goes up.